The Banner composable is hard to read and maintain because several of the layout, background and resource helpers it calls go by unclear short names (b2_2, d2_2, z1_2, a_2, d_2, i_2) rather than the Compose names they stand for. Anyone reading the row setup, the background modifier, the icon painter or the button text style has to guess what each call does. Please have Banner refer to these helpers by their real Compose names, consistent with how other screens are being cleaned up, without changing what the banner draws or how it behaves.

Banner builds a full-width root Box whose modifier applies the background colour and shape before the padding. Inside it, a Row holds the icon and a text column, and an optional action button appears when buttonText is non-null. Each step calls real Compose APIs, but several go through names that say nothing. The row measure policy is typed b2_2 and comes from z1_2.b, the row scope is d2_2.a, the background comes from androidx.compose.foundation.a_2.b, the icon painter comes from k4.d_2.a, and the button text style uses z4.i_2.c. Other calls in the same method already use readable names such as BoxKt.maybeCachedBoxMeasurePolicy, ColumnMeasurePolicy and SizeKt.d, so the file mixes readable and unreadable references.

The need is readability and consistency. The same cleanup is happening in other screens, such as the chat input toolbar, the plan tabs and the period selector. There, v1.b2_2 becomes RowMeasurePolicy, v1.d2_2 becomes RowScopeInstance and z1_2.b becomes RowKt.rowMeasurePolicy. Banner should use the same mapping, so one name means one thing across the codebase and nobody has to translate each file separately.

I will only resolve names. I will not restructure anything, for example by rewriting the row in a more idiomatic style, because that would move the composer group structure. The comments in this method point out that slot and flag layout is fragile: reordering Banner's parameters would shift the icon's flag bits. So I keep every argument, every flag expression (changedFlags >> 9 & 0xe, changedFlags >> 3 & 0x1c00 | 0x38) and every group key exactly as they are. I only swap the qualifiers to RowMeasurePolicy, RowKt.rowMeasurePolicy, RowScopeInstance.a, BackgroundKt.b, PainterResources_androidKt.a and TextDecoration. The imports change to match: the three v1 imports give way to the layout package's RowMeasurePolicy, RowScopeInstance and RowKt. Names still left unclear, such as j1_2.a, t6_2 and c5.t_2.g, stay as they are for now rather than being guessed at.

One mapping needs care. I map z4.i_2 to androidx.compose.ui.text.style.TextDecoration. That leaves a local variable called fontWeight, and a comment saying "font weight set to z4.i_2.c", sitting next to a TextDecoration type. That pairing looks inconsistent. Before I settle it, I should check which parameter of TextStyle.a that argument position fills, and whether the type and the variable name agree. At the very least, the stale comment probably needs updating so it stops referring to the old name.

Other parts of the project depend on the same mapping. Every remaining file that imports v1.b2_2, v1.d2_2, v1.z1_2, the foundation a_2 background helper or k4.d_2 will probably need the same treatment. The renamed declarations themselves must exist under these names, with members b, a and rowMeasurePolicy carrying the same signatures, or nothing will compile. That still needs a look across the project.

Testing should pin down that nothing visible moves. The banner should still fill the width, and the background should still cover the padded area. The icon should keep its fixed description "Banner Icon" and use the tint passed in. The action button should appear only when buttonText is non-null, and onActionClick should still be wired through. A screenshot or semantics test on these points, plus a clean compile of all callers, should be enough to show this is purely a naming change.